The updater's cleanup of old downloaded packages deletes every .apk in the download folder, including other apps' installers that users keep in Downloads. It should only remove packages it downloaded itself. Failed downloads also cause trouble: a partially written file stays behind and is later treated as a finished download, and the progress notification is never dismissed. Separately, the "new version found" state is sometimes not yet set when the completion step checks it, so that step can act as if no update exists.

Today the cleanup uses a FilenameFilter that accepts any filename ending in ".apk", so it deletes a user's unrelated installers along with our stale ones. Our own files are always named "cn.com.alderio.android_" plus the version name plus ".apk" by apkFile. I will move that prefix into a single constant shared by apkFile and the filter, and have the filter require both the prefix and the extension. The names then cannot drift apart. A test should put a foreign apk such as maps_2.1.apk next to an old package of ours, then assert that ours is gone and the foreign one still exists.

The hasNewVersion flag is set in the subscriber's onNext, but doOnCompleted reads it upstream. The subscriber probably runs on another thread, so the write may not have happened yet when the completion step reads it. An empty doOnNext already sits upstream, on the same thread as doOnCompleted. Setting the flag there orders the write before the read without adding any synchronisation. The subscriber's onNext keeps only the mvpView.onNewVersion call.

For downloads, the IOException handler currently only prints the stack trace and forwards the error. The half-written file stays under the same name, so the next check would take it for a finished download. I will delete the file in that handler before calling onError. The download subscriber's onError also only prints, so notification 1 lingers. Cancelling it through manager there clears it. Whether the signature check on such a leftover file would already reject it still needs a look, but deleting it is simpler and cheaper.